The on/off state of a record's mark is written as the bare numbers 1 and 0 throughout the table models and frames. This makes the meaning hard to read and easy to get out of step. Mark checks and updates should use one shared, named definition of "marked" and "unmarked", with behaviour unchanged.

In ModelInfoViewLinkAdded, the Index column's value gets a "*" suffix when `infoWork.getMark() == 1`. The filtering loop keeps an info, when `boolMark` is set, only if `getMark() == 1`. ModelInfoViewNoLink and ModelInfoFile compare against 1 in the same way. FrameInfoList and FrameInfoFile pass 1 and 0 to `setMark`, `getMarkedInfo` and `getMarkedSize`. Nothing says that 1 means marked. If the encoding ever changes, every literal has to be found by hand.

I'll use named constants on InfoApp, MARK_ON and MARK_OFF. That class is already the app-wide object these frames hold, and every call site in every file should switch over together. MARK_ON has to keep the value 1 and MARK_OFF the value 0. Mark state is probably saved to files, so those values need a check. Any test should confirm that marked rows still show the "*" index and that the marked-only filter keeps exactly the same rows as before.